The Desktop activity still imports its JSON classes from the old com.meltavex.mobile.net.json package. Other screens have moved to com.meltavex.mobile.utils.json, where the number class has a different name. Desktop should build against the consolidated JSON package like the rest of the app.

Desktop pulls JsonArray, JsonNumber and JsonObject from com.meltavex.mobile.net.json. The other activities I'm touching, the comment screens, the photo upload preview and the blog viewer, are all being pointed at com.meltavex.mobile.utils.json, from either the net.json or the data.json package. Desktop has to follow, or it probably won't compile once the old packages go. In the utils.json package the number type is JsonNum rather than JsonNumber. So besides the imports, the cast in the loop that cancels notifications for a composite feed item has to change. That loop reads the ids from feedItem.getArray("").

The loop still turns each element into a string and runs Long.parseLong on it. I should check that JsonNum.toString() gives the plain digits the way JsonNumber's did. Otherwise parseLong would throw, or cancel() would get the wrong ids. A quick test should feed in a composite item holding a few numeric ids and confirm that each one is cancelled.